MainActivity has picked up lint noise that hides real warnings. It has redundant casts on findViewById results where only setOnClickListener or a TextView assignment is needed. It has an Animation import that nothing uses anymore. The drawer background's click listener declares a private field that is never read. I'd like these cleaned up so the class compiles without these warnings and is easier to read. Behaviour should stay exactly as it is.

At present the country flag and menu icons are looked up with findViewById and cast to ImageView, yet the code only calls setOnClickListener on them. That method exists on View, so the cast adds nothing. The same goes for tvUpdate in the update dialog. It is a TextView, but findViewById is generic at this API level, so the assignment infers the type and the explicit cast is redundant. The anonymous OnClickListener on layDrawerBg declares a private Animation field, animSlide, that nothing assigns or reads. Once that field is gone, the android.view.animation.Animation import has no users in this file, while TranslateAnimation is still used for the drawer slide.

I'm keeping this purely mechanical. I'll drop the casts and the dead field. The ImageView import stays, because I don't know whether other code in the class still uses it, so that needs a look before anything more is removed. I'm not touching the click handlers, the ad helper calls, or DialogUpdate. The layDrawerBg listener keeps its empty onClick, which probably exists to swallow taps on the backdrop, so I leave it. There is no new behaviour to test. The check is that the project builds, the flag and menu taps and the update button still respond, and the drawer animation still plays.